The codebase has many explicit casts that are redundant on `findViewById` results and on items fetched from generic collections, such as `cache.getItem(position)` and `list.get(position)`. Lint flags them and they clutter the code. Remove these casts across adapters, activities and fragments without changing behaviour.

In FolderAdapter.getView I still cast `cache.getItem(position)` to GalleryEntity, and I cast the `findViewById` results for `imgThumb` and `folderName` to ImageView and TextView. The return types probably make these redundant. `findViewById` is generic in recent SDKs and infers its type from the assignment. `cache.getItem` likely already returns GalleryEntity, which I should confirm in the cache class. If that's true, each cast is noise and only produces warnings. The same pattern shows up in FileAdapter, ActivityFolder, ActivityGallery, MainActivity, SaveActivity and FragmentOldPhotoFilter, so I'm cleaning them up together.

Keeping the casts would also work, but it hides the type inference the compiler already does.

Where the cast fed a method parameter, as with `AdsUtil.loadUnifiedNativeAd(..., (FrameLayout) findViewById(...))`, inference comes from the parameter type instead. Those `FrameLayout` imports become unused and should go.

I'll leave casts that are still required alone, such as `getSystemService` to LayoutInflater and `getTag` to ViewHolder. Nothing should behave differently, so a clean compile without new warnings is the main check.